The location screen misbehaves in several ways. On a Wi-Fi-only tablet, which has no mobile radio, it crashes instead of showing the "no connection" dialog. Address lookups can run on the main thread and stall the UI. Location updates should stop when the screen is paused. If location permission has been withdrawn in the meantime, resuming must not start them again. Each of these should be fixed, and the location tests should cover them so they cannot come back: no crash on missing radios, no geocoding on the main thread, and correct update handling across pause and resume.

The location fragment samples Wi-Fi and mobile connectivity through `ConnectivityManager.getNetworkInfo` and calls `isConnected()` on the result directly. On a device without a mobile radio that result is null, so the screen throws before it can show its connection dialog. I am guarding those checks in the fragment with a null-aware helper. The Javadoc on the provider lookup is also being updated: it now returns null when no location permission is granted, as well as when the provider is disabled. The tests need to follow all of this.

The current `open()` helper hands back only a `HomeActivity` through `AppDriver.next`. That is enough for checking text fields but gives no control over the lifecycle. To test pause and resume I need the `ActivityController`. So I am adding a `start()` helper. It clicks the location button on `LaunchActivity`, reads the next started intent, asserts it targets `HomeActivity`, and builds that activity from the intent with `setup()`. `open()` becomes a thin wrapper returning `start().get()`, so existing tests keep working unchanged. I build the controller directly rather than extending `AppDriver`, because only this test class needs the controller for now.

For the pause and resume test, I check that `ShadowLocationManager` holds listeners after setup. After `pause()` the list must be empty. Then I deny `ACCESS_FINE_LOCATION` on the application shadow and call `resume()`; the list must stay empty. The denial happens between the two steps so the test shows that resume looks at the permission again rather than reusing the earlier state. If the fragment does not yet remove updates in onPause, or registers in onResume without checking permission, that needs a look too.

For the geocoder, the shadow `Geo` records whether `getFromLocation` ever ran with `Looper.myLooper()` equal to the main looper. I combine the results with `|=` so that a single main-thread call among several is still caught. The flag is static, so I reset it in setup next to `Geo.found`; otherwise one test would leak into the next. The existing test that checks the filled-in country, state and address then asserts the flag is false. That test only passes if the lookup really moves off the main thread. The fragment's lookup code probably still needs that change, and I should confirm the results are posted back to the UI before the text assertions run.

For the Wi-Fi-only case, I set the mobile `NetworkInfo` to null on the connectivity shadow, open the screen, and assert that the latest dialog is showing. That shows the null is treated as "not connected" and the connection dialog appears instead of a crash. This relies on the Wi-Fi state the setup leaves being disconnected, which I should double-check.